Today the name ScreenLifecycle is used as the type for the screen's Android lifecycle: the value passed to observers and the one that LifecycleScopes.of gets. It should be typed as androidx.lifecycle.Lifecycle. ScreenLifecycle should mean only the per-part screen callbacks (create, attach, resume, visibility, destroy), so each type stays clear about what it models.

In DispatchRunnable5 the argument that the ON_PAUSE BindingTask setup hangs off is cast to ScreenLifecycle. The same type is used for LocationTracker.lifecycle, the OrderSummaryPresenter constructor parameter, and the local that MainScreenFragment hands to ResumeTask. All of these are really the androidx Lifecycle. ScreenLifecycle is being repurposed as a plain interface of default callback methods, so keeping the old name on those sites would mix two unrelated concepts. It would probably also break the cast and the call to LifecycleScopes.of.

I'm using the fully qualified androidx.lifecycle.Lifecycle rather than an import, so it can't be mixed up with any local name. Every site that produces or consumes this value has to move in step: the tracker field and constructor, the presenter, the fragment, and this runnable's cast. Other callers and wiring still need a look. A test should pin down that the ON_PAUSE binding still fires with the real Lifecycle, and that the tracking job still ends when that lifecycle's scope ends.